The loading and retry overlay on the we-media album page, like several other news and video screens, does not follow the app's current theme. Users see a mismatched loading view, especially in non-default or dark themes. The overlay should match the active theme on first load and on reload.

Right now the fragment builds its loading view with Loading.create over mRlLoadingContainer. It does this once during setup. It does it again inside the reload listener when loadingView has been nulled after a successful load. That factory does not pick up the theme, so the overlay looks wrong under the current skin. The same create pattern appears in PointCpFragment, VideoDetailFragment and RelatedAlbumActivity, and each of them is moving to a theme-aware factory. I'll use Loading.createWithTheme with the same arguments here so the album page matches them. Changing Loading.create itself would quietly affect every caller, and some of those probably want the unthemed look, so I'd rather switch call sites one by one.

Both creation points need the swap. If I miss the reload path, a retry after the view was dropped would bring back the unthemed overlay. The order stays as it is: the presenter is built before the reload listener is attached. A check should confirm the overlay's colours follow the theme on the first show and after a reload that rebuilds it.